Tidy up the ad strategy and config handling in CacheConfigManager without changing behaviour. Today, caching slot infos only works if the shared slot-info store is a ConcurrentHashMap. Any other map implementation would make the config request fail at runtime. The code also names the first ad entry `ad2`, which reads like a second ad alongside `ad`, and it creates error objects in local variables only to return them straight away. The goal is code that is easier to read and does not depend on the store's concrete map class. Callbacks, error codes and stored keys must stay exactly as they are.

When a strategy response succeeds with code 0, the handler takes the first entry of `response.request.ads`, if there is one. If that entry's code is 0, it caches the slot infos and converts the entry into `ad.cacheBean`, then calls `onSuccess` or the error path. If the entry's code is not 0, it reports an `AdError2` with "300407", the strategy error message and the entry's code. The local variable for that first entry is called `ad2`, which is easy to confuse with the outer `ad` being filled in. I'll rename it `item` everywhere it is used. This is purely a naming change.

`cacheAdnConfigs` walks the map of slot infos and, for each one, puts it into `AdStore.adnSlotInfos` under `appId` plus the map key. It then registers the adapter and saves the slot info to the DAO. The put goes through an explicit raw cast to `ConcurrentHashMap`, and the Javadoc records this as a precondition. The cast adds nothing if the field's declared type already has `put`, which is probably a `Map`. It also ties this method to one implementation: if someone ever changes how `AdStore` builds the field, this becomes a ClassCastException in the middle of a network callback. Calling `put` directly on the field removes that dependency. Once that is done, the `ConcurrentHashMap` import and the precondition sentence in the Javadoc should go too. I still want to look at the field's declaration to confirm `put` is available without the cast. I also want to check whether the store is still built as a concurrent map, because thread-safety is now that class's job rather than something this method implies.

In the init-config check, both failure branches build an `AdError2` into a local variable and return it on the next line. I'll return the new object directly. The status branch must still call `applyConfigStatus` first and must keep the `INIT_CONFIG_STATUS_ERROR` code string, message and config code. The null branch must still use `INIT_CONFIG_NULL_ERROR`.

No other file needs to change. Tests should confirm that behaviour is unchanged. A response whose first ad has code 0 should store each slot info under `appId` plus its key and reach `onSuccess` when `toAdCache` returns a bean. A non-zero first-ad code should produce "300407" with that code as the detail. An empty ads array should take the existing empty-strategy branch. For init config, a bad status should return the status error with the config code, and a null config should return the null error.